Each of the home-screen UI test classes (switch, sensor, thermostat, music, AC and others) carries its own identical private helper. The helper logs in, syncs the home screen, picks a room tab, presses a device-type button and waits for the card to show. The copies can drift apart, and any change to that flow means editing every file. The flow should live in one shared place that every test uses.

Today HomeSwitchTest has a private openCard(room, typeButton, card). It calls HomeDriver.logInToMain, then HomeDriver.syncedHome, then HomeDriver.selectRoomTab on home.roomTabs, clicks the type button on main, and asserts with waitFor and showsText that the card appears within 2000 ms. The sibling test classes have character-for-character copies of this helper. Some of those classes, like HomeSceneTest, do not even use it. HomeDriver already collects the other flow steps (tapCard, latestDialog, texts), so I will move openCard there as a static helper with the same signature and behaviour, including the failure message built from HomeDriver.texts(main).

In this class the switch test then calls HomeDriver.openCard("Bedroom", R.id.btn_switch, "Switch"). After that, the showsText static import and the TextView import have no users here and should go. The other test classes change the same way, and each drops its own dead imports. The scene test moves its login call to AppHost.logInToMain. That suggests login now belongs to AppHost, so HomeDriver probably has to call it from there too, and this needs checking. No new test is needed. The existing switch, sensor, thermostat, music and AC tests should pass unchanged through the shared helper.